When report parameters are copied into the parameter table, the prepared statement used for the inserts is never closed. Only the connection is released. Each run leaks a statement and its cursor. The statement should be released on both the success path and the error path.

The insert method in ReportCopyBO gets a connection from super.getConnection(), prepares a single PreparedStatement for the S_RPTPARAMETER insert, and reuses it for every LtRptParameterDTO in the list. The finally block closes only the connection. Because ps is declared inside the try, the finally block cannot see it, so the statement is never closed explicitly. On Oracle that probably keeps a cursor open until the connection really goes away, and with a pooled connection that may be never. This also happens when an SQLException is thrown partway through the loop.

To fix it I declare ps as null before the try and assign it inside the try. In the finally block I release it with JdbcUtils.closeStatement before closing the connection. I use that helper instead of a hand-written nested try/catch because it already handles a null statement, which matters if prepareStatement fails, and it logs close failures instead of throwing. I close the statement first because it belongs to the connection. A test should check that the statement is closed both after a normal run and after an insert that fails.